The update-check failure path in TaskRunnable5 casts queryAppDetailInfo.errorCode and errorMessage to String where the cast adds nothing. The casts clutter the message-building and timeout-detection code. It should read cleanly and behave exactly as before.

When the app-market query fails, the code builds a message from "checkUpdateFromAppMarket, respondCode:", the error code and the error message. It sets i2 to 17 only if the code equals String.valueOf(-1) and the message contains "InterruptedIOException: timeout" or "SocketTimeoutException". Every other outcome gives 1. Each field read is wrapped in a (String) cast. That only makes sense if the fields are not already declared as String, and I still need to check their declarations. The same kind of cast is being cleaned up around DocTypes.appLabelCache, singleChoiceParams and CollectCenterApplication.baseInstance.

I will drop only the casts and keep the logic as it is. If the fields are typed String, both StringBuilder.append and equals resolve the same way and give the same results. If either field were Object, equals would still work but append would call a different overload. A test should pin down that respondCode -1 with "SocketTimeoutException" gives 17, and that another code or message gives 1.